The content service calls in the app (content details, the archive, the free archive, subject types, subjects, shop packages and package purchases) still go to the backend over plain http. The login and activation calls have the same problem. The backend is meant to be reached over https, and cleartext requests may be refused or redirected, so these screens can fail to load or behave inconsistently. Every one of these requests should go to the same backend paths and carry the same query parameters, but over https.

Every public method in RestApi builds its URL from a hard-coded string literal. The literal starts with the http scheme, names content_service.php and a Type parameter such as DETAILS, Archive_V2, getSubjectTypes, getSubjects, PACKAGE or SOLD. The method then appends the query string from the request IO object, where there is one, and hands the result to executePostRequest with false as the last argument. getFilterSubject and getFreeContentArchive take no query string; the free archive call carries its extra content=free parameter inside the literal. The trouble is the scheme and nothing else: paths, Type values and parameters are all correct.

The smallest fix is to change http to https in each literal and leave everything else alone. The query-string concatenation stays, and so do the executePostRequest calls and their false flag. I could pull the base address into one shared constant, since the same host and path repeat in every method. That would make the diff larger than the bug, though, and would also touch how the other API classes build their URLs. I'll keep it to the scheme and leave any consolidation for later. ActivationApi has the same literals for GETCAPTCHA and REGISTER, including the autoRegister path and the token/key variants, so I'll change those at the same time. Otherwise the app would be half on one scheme and half on the other.

A few edge cases need care. The literals end mid-query, for example with Type=DETAILS, so the appended query string must still begin with whatever separator it used before. Changing the prefix doesn't affect that. The free archive literal has to keep its &content=free suffix exactly. Other classes in the project probably build backend URLs the same way, and I still need to search for any remaining http literals that point at the backend. I also need to check whether the app's network configuration still allows cleartext for this host. That doesn't block the fix, but it would be worth tightening once nothing uses http any more.

For tests, each RestApi and ActivationApi method should be checked for the URL it hands to executePostRequest. The URL should start with https, keep the same path and Type value, and have the query string appended unchanged. The fixed-URL methods need the same check, with the free archive URL still ending in content=free. A check that these classes contain no http backend URLs at all would catch one that slips back in later.